When a registered user signs out or the registration state drops back to loading, the user settings stream keeps emitting the previous user's settings. Settings observation should stop as soon as the state is no longer registered, so stale data from a departed user is not shown.

Right now ObserveUserSettingsUseCase filters the registration state stream with filterIsInstance<Registered>() and then uses flatMapLatest to switch to repository.observe for that user's id. Because the filter sits before flatMapLatest, a later Loading or anonymous value never reaches the switch. The inner repository flow for the old user stays subscribed and can keep emitting until another Registered value comes along. That is the bug: leaving the registered state does not cancel anything.

My fix is to drop the filter and let flatMapLatest see every state. For a Registered state it observes that user's id, and for anything else it returns emptyFlow(). Switching to an empty flow cancels the previous inner stream without emitting a placeholder, so the public contract stays the same: nothing is emitted until a user is registered. I need to swap the filterIsInstance import for emptyFlow and update the KDoc to say that every state change cancels the old stream.

A test should cover three things. First, going from Registered to anonymous stops further emissions from the old repository flow. Second, re-registering observes the new id. Third, no value is emitted while the state is Loading.